On the collection screen, if loading the next page fails during a pull-up, the error toast appears but the pull-to-refresh spinner keeps spinning. The list looks stuck and the user cannot pull again to retry. A failed load should end the refresh so the next pull can try again.

In CollectActivity, the request callback's onEror handler only calls showToast(message). The success path probably ends the pull somewhere else. On failure, nothing calls refreshListView.onRefreshComplete(), so the PullToRefreshBase stays in its refreshing state and swallows further pulls. The fix is to call onRefreshComplete() in onEror right after the toast. That mirrors whatever the success path does, and it keeps the end of the pull tied to the request finishing rather than to the user's gesture. I should check whether other list screens share the same gap, but here I only touch this one.

The test in GoodsJobsTest should recreate the failure and then the recovery. After the first 10 items load, it points mall.server at an unreachable local port, starts a refresh without scrolling, and pulls up. It then expects the "网络连接失败" toast and asserts isRefreshing() is false. Finally it restores server.baseUrl(), pulls again, and waits for 12 items, which shows the retry loads the page.